Several methods on the ILIMSService interface have parameter names that do not match what the arguments mean. In getExperimentFileProperty the last two arguments are called propertyTypeCode and index, but they are a file name and an attachment version. countPropertyTypedEntities calls a property type code "value". listSamples calls a sample type code sampleCodeFilter. registerMasterPlate calls the control layout code experimentIdentifier. A few others have the same problem. Implementers and callers lean on comments to work around this, and it is easy to pass the wrong argument. The interface, its implementations and the logger should use names that say what each argument is.

Right now the interface declares several parameters under names that describe the wrong thing. The implementation and the logger copy those names, and the comments in them show the mismatch. In the service class, getExperimentFileProperty carries a note that its last two arguments are really the file name and version. countPropertyTypedEntities notes that "value" is the property type code. listSamples says the client passes a sample type code. The logger's registerMasterPlate says the fifth argument is the control layout code. The master plate command has its own comment explaining that the service takes the control layout code where it says experimentIdentifier. The code works, but only because people read these comments.

The cause is the names in the interface, so I am fixing them at the source. I rename getExperimentFileProperty's parameters to fileName and version, and getPlateLocations' flag to showInvalidated. I also rename countPropertyTypedEntities' value to propertyTypeCode and listSamples' filter string to sampleTypeCode. registerMasterPlate gets controlLayoutCode, registerMaterials' third argument becomes materialTypeCode, and assignEntityPropertyType's last argument becomes globalPropertyValueOrNull. Finally, registerVocabulary's flag becomes addTerms and registerObservableType's code becomes observableTypeCode. Adding more comments would be cheaper, but it leaves the interface misleading to every new caller, and the existing comments prove that approach already failed to stop confusion. Parameter order and types stay the same. This is a rename only, so it does not change the binary signature or the wire contract.

The one real trap is registerMasterPlate, where I have to be careful about argument order. The logger passes batchId before the control layout code into messages.registerMasterPlate. I keep that order and only change the variable name. getPlateLocations is the other spot that needs care. The old name "filter" reads as the opposite of showing invalidated plates, so I have to confirm that the downstream manager treats true as "show invalidated" and not as "filter them out". If it means the opposite, the new name would be actively wrong. For globalPropertyValueOrNull, the OrNull suffix should reflect that null is accepted, and I should double-check that callers pass null when there is no global value.

Everything else that mirrors these signatures has to change too. That covers the service implementation, the logger, and probably any other implementation or proxy of ILIMSService, which I still need to search for. The comments that only existed to explain the bad names should go once the names carry the meaning. That includes the countPropertyTypedEntities note in the service and the note in RegisterMasterPlateCommand. Some comments can stay as harmless documentation for now. Javadoc on the interface that mentions the old parameter names, if there is any, needs a look as well.

Since this is a rename with no behavioural change, the main check is that everything compiles and the existing service tests still pass. A useful test would pin registerMasterPlate end to end: the command passes parameters.controlLayout and parameters.materialBatch, and the control layout code and batch id should reach the manager in that order. A similar test should show that getPlateLocations with showInvalidated set to true actually returns invalidated plates. That would catch a swapped meaning that the new names might otherwise hide.